The index delete, export and cancel-export REST endpoints say they return application/json, but their bodies are built with single-quoted keys such as {'exportCode' : 1}. That is not valid JSON, so standard JSON parsers reject it and clients cannot read the result codes. The bodies should be valid JSON, with the same keys and codes as today.

In IndexConfigurationJAXRSService, deleteIndex, exportIndex and cancelExport each wrap an integer from the manager or the export provider in a hand-built string like "{'responseCode' : " + code + "}" and send it with MediaType.APPLICATION_JSON. JSON requires double-quoted member names, so any strict client fails on these bodies. The smallest fix is to escape double quotes in the existing string literals. The key names, spacing and integer formatting stay exactly the same. Serializing a map through the JAX-RS provider would also produce valid JSON, but it could change spacing or the entity type. The tests compare getEntity() against exact strings, so keeping a plain String entity is the least disruptive choice.

The metadata manager service builds the same responseCode body, so it needs the same fix to stay consistent. The component tests that assert these bodies, IndexExportJobsTest and IndexMetadataJobsTest, have to expect the double-quoted form. They should pin the exact string for each code value, for example exportCode 0 to 3, cancelCode 0 and 1, and responseCode 0 and 2. That coverage should include the deleteIndex path reached through service().